PriceSubscribeActivity no longer matches the base activity it extends. The base class has settled on one set of lifecycle hooks and one context field, and this screen still overrides the old hook names and refers to a field called `context`. Other activities across the app are being aligned at the same time. Until this one is aligned, it does not build cleanly against the shared base, and its setup logic may never run. The price-subscription screen should compile and behave as it does now: loading subscriptions, showing the product header, and cancelling a subscription through the confirm dialog.

PriceSubscribeActivity overrides `isSwipeBackEnabled`, `isImmersiveEnabled`, `initView` and `setBinding`, all annotated @Override. It passes `context` to Glide, to DialogUtils.createCommonDialog and to ToastUtils.showOkToast. The sibling activities are converging on one hook vocabulary. `RecycleIndexActivity` uses `enableCustomBehavior` and `enableCustomStyle`, every binding hook becomes `initBinding`, and setup code such as `CitySelectActivity`'s `init` becomes `initData`. I read this as the base now declaring those names, which leaves this screen's @Override methods matching nothing. The base's context field is probably `mContext`, which I still need to confirm in BaseActivity.

The fix is to rename the overrides in place. I will not add adapter methods to the base or keep the old names alongside the new ones, because that would split the convention the other screens are adopting. The two boolean hooks map by position. `isSwipeBackEnabled` sits where the others have `enableCustomBehavior`, and `isImmersiveEnabled` sits where they have `enableCustomStyle`. I still need to check in BaseActivity that the semantics really line up, because both methods return false here and flipping which flag is which would silently change the screen's behaviour. `initView` becomes `initData`. Its body must stay intact, because the ordering comment matters: injection through getApiComponent has to happen before loadSubscribes touches productService, and EventBus registration happens there too. I should confirm that the base calls `initData` after the content view and `initBinding` are set. If it does not, `this.binding` could still be null when the setup code uses it. Every use of `context` becomes `mContext`. That includes the anonymous dialog and response callbacks, where the field resolves through the outer activity.

A check should confirm a few things. The screen compiles against the new base. Subscriptions load, and injection has already run when they do. The header image and product name appear. Cancelling shows the dialog, and after a successful cancel the label resets to "+ 订阅", the item is no longer subscribed, the toast appears, and the dialog is dismissed.